The price-tag printing screen no longer builds. Its import points at the old location of GoodsTagView, under the mvp.view package, and its calls on the state layout use method names that StateLayout does not provide: showError, showContent, showEmpty and showLoading. The screen needs to compile against the current view-interface package and the current StateLayout API. Loading, content, empty and error states should behave as before: loading while a request runs, content on success, empty when there is no such goods, and error on a null or failed response.

PrintPriceTagAct implements GoodsTagView and drives a StateLayout from onEventTagInfo and showProgressView. A null bean produces a toast and the error state. For tagInfo, a resultFlag of 1 fills the goods fields and shows content, 2 shows empty, and any other value shows error. showProgressView switches to loading. The views are fine. What breaks is the names. The view interfaces now sit under com.renronix.wumartpda.view and not mvp.view. StateLayout exposes showContentView, showLoadingView, showEmptyView and showErrorView, plus setErrorAction, and has no shorter names.

I could add the short names to StateLayout as aliases. But the other screens, ShelfTaskItemFrag and PromotionInquiryFragment, already call the *View forms, so aliases would leave two names for one behaviour. The cleaner fix is to update this activity: one import and five call sites. The mapping is one to one. show(null) restores the inflated children, and each state view is shown only when it is the one selected, with the rest hidden, so the flag handling does not change. The tagPrint branch and the goodsCodeTv SKU/barcode text are untouched.

I still need to check that GoodsTagView really lives at view.GoodsTagView and not in a subpackage. Some sibling interfaces moved into subpackages such as view.sitemang, so this needs a look. I also need to confirm that its method names still match what this activity overrides. A test should cover flag 1 showing content, flag 2 showing empty, other flags and null showing error, and loading appearing before a response arrives.